The overlay's control binding still uses camera vocabulary: its buttons are named for capture, flash, switch, zoom in, zoom out, zoom and gallery, with a preview icon, and its recording-state field is called isEnabled. On screen they are actually the floating overlay's open-app, microphone, close, lock, record, photo and videos buttons plus a drag handle, and the state field does not mean "enabled" at all. Anyone wiring click listeners or tints has to translate names in their head, which invites mistakes. Every field should be named for what it really does, and behaviour must not change.

Right now CameraControlsBinding declares eight views with camera-style names and two plain fields, isEnabled and isRecording. Its Javadoc describes the camera controls. Callers show what each view really is. FloatingControls attaches RecorderClickListener index 0 to switchButton, which closes the overlay, and index 1 to zoomOutButton, which records. Index 2 goes to galleryButton for videos, 3 to cameraButton to open the app, 4 to zoomInButton for the lock and 5 to zoomButton for the photo. flashButton gets PreviewClickListener, which is the mic. In OverlayControlsBinding, zoomInButton takes the lock tint and the lock or open-lock drawable, driven by isRecording. The isEnabled field is written by setState(boolean state) and by CameraFlagObserver, and it drives the record button's red tint through dirty bit 2. The names and the behaviour have drifted apart completely.

I could leave the fields alone and add comments, or add accessors with better names. Either way there would be two names for one view, and the misleading one would stay in every call site. A straight rename of the public fields, the constructor parameters and the Javadoc is cleaner. isEnabled becomes state to match its setter's parameter, and it also stops looking like View's enabled flag. Types stay as they are: seven ImageButtons and one ImageView for the drag handle. LAYOUT_ID stays 0 and the super call is unchanged.

The constructor parameter order must stay exactly as it is, so each slot keeps receiving the same view from the subclass. Only the names change. The mapping is cameraButton to appButton, flashButton to micButton, switchButton to closeButton, previewIcon to dragHandle, zoomInButton to lockButton, zoomOutButton to recButton, zoomButton to photoButton and galleryButton to videosButton.

Several other places then need updating. OverlayControlsBinding needs its setTag(null) calls, setState and the locals in executeBindings. The comment about platform white versus the app's white should say "record" instead of "zoom-out". FloatingControls needs its listener wiring, RecorderClickListener its photo-button colour filter, and CameraFlagObserver its write to the state field. Any other references probably still need a look. The compiler will catch missed field names, but not a swapped constructor slot.

A test should confirm that each RecorderClickListener index and the PreviewClickListener end up on the same physical view as before. It should check that setState and the observer store the value and set dirty bit 2, so the record tint still follows it. It should also check that the lock button's drawable and tint still toggle with isRecording.